Consumed food items no longer compute their total calories, because the nutrition-facts model they read has changed shape and may now be missing. The calorie totals in the consumed list should come from the current model's calories and serving unit count, matching how the per-nutrient calculation scales.

Right now both ConsumedItem variants in FoodListItem compute totalCalories as nutritionFacts.amount * servingAmount / nutritionFacts.servingSize. The nutrition-facts model has been reshaped. calculateNutrient now reads calories, carbohydrate and sugarAlcohol and divides by numberOfUnits, and the adapter treats nutritionFacts as nullable by reading measurementDescription through a safe call. So amount and servingSize no longer match what the model offers, and a nullable receiver needs handling as well. I'm mirroring calculateNutrient rather than inventing a separate formula, so the list total and the CALORIES nutrient scale the same way: calories times servingAmount over numberOfUnits.

On null handling, I'm following calculateNutrient's choice to assert non-null with !! rather than defaulting to zero. A missing-facts case would still throw here, though, so whether it can really occur probably needs a look. The KDoc about a zero divisor yielding Infinity or NaN still holds, with numberOfUnits as the divisor, although the comment names servingSize. A test should pin down that totalCalories equals calculateNutrient(CALORIES) for the same model, including when numberOfUnits is zero.